When a recording is stopped and a new one is started straight away, the new take can begin before the stopped one has finished. Both then use the same output files and encoder at once, so the finished file ends up corrupted, header included. A new take should begin only after the previous one has fully finished and closed its files.

Right now start() sets recording to true and launches a fresh thread running record(). stop() clears the flag, and the old thread notices only after its current read returns. If start() runs in that window, the flag is true again. The old loop keeps going and the new thread starts too, so two loops write the asr and mp3 files and share LameUtil. The files and LameUtil are shared between instances as well, so a per-instance fix is not enough.

I'll wrap record() in a lock on the class, so a second take waits until the first has closed its files. On its own that could leave the old loop running forever, because it sees recording as true again. So I'll keep the thread in a volatile field and have the loop also require that it is the current thread. A test should stop, restart at once, and check three things: the first take finishes before the second, two finished events arrive, and the WAV data-size field at offset 40 equals the file length minus 44.